When a group level keeps only its top-N groups and discards the others, the per-level group counts that the totaller's statistics report can still include the dropped groups. The cross tab value grid sizes its rows and columns from these counts, so they must match the groups that actually remain.

Right now setSubtotalCounts runs before rootSubtotaller.finalizeGroups and refreshIndex, and only when the condition that info has group sorts and a secondary group subtotal is false. So in the common path the counts are taken before finalizing, which is where a level discards its top-N others and its rows get recounted. The statistics then report the pre-discard group count, and the cross tab grid is sized too large. In the other path (group sorts plus a secondary group subtotal) this method skips the call entirely, and I need to check whether counts are set somewhere else for that case.

My plan is to call setSubtotalCounts unconditionally, after finalizeGroups and refreshIndex and before setGroupLevel2 and updateKeys. Counting once in a single place after finalization is simpler than keeping the guard. The guarded path probably sets counts elsewhere, and that call would then be a duplicate that should be removed or checked for consistency. A test should cover a top-N level with discarded others and confirm the reported count per level equals the kept groups, both with and without group sorts.